The rationale-permission layout code trips Kotlin warnings and is hard to read: a vague variable name, null checks on values that probably cannot be null, and a `var` that is never reassigned. It should be tidied so the warnings go away and intent is clearer, with the screen behaving exactly as before.

Today the loop over `CheckPermission.shouldShowRationalePermissions` stores each `getOldPermissionGroup(p)` result in a variable called `re` and guards it with `isNullOrBlank()`. That null-tolerant check only makes sense if the function can return null. I believe it returns a non-null string, but I still need to confirm its declaration. If it does, `isNotBlank()` on a value named `group` says the same thing more plainly. If it doesn't, the compiler will reject the call, so a wrong assumption can't slip through. The same reasoning applies to `textView!!` in the last-row margin reset. I'll check that `textView` is declared non-null there, and if so, drop the `!!`. `textContentLayout` is assigned once, so it becomes `val`.

This is pure cleanup. It fits with similar tidying in the analytics code, where a `temp` is renamed and `isNullOrEmpty()` is simplified. Nothing in the try/catch, the blank-content skip, or the margin logic changes meaning. A test should show that blank groups are still kept out of `permissionList`, and that the row for the final list index still gets zero margins.